The settings dialog sends DVR device commands as bare integers. The mirror toggle sends -2147483612, and the resolution radio buttons send 11. Nobody reading these calls can tell which device command is meant, and each call site can drift from the others. The commands should be referenced by readable names from one shared definition, with no change in what is actually sent to the device.

Today the mirror toggle handler calls ProxyService.getInstance().sendCommand(-2147483612, isChecked ? 1 : 0, null). The resolution handler calls sendCommand(11, mode, null) and then sendCommand(11, 10, null) whenever the picked resolution differs from the current one. The existing comment explains the argument 10, but the command codes themselves carry no meaning at the call site. The service side probably has similar literals, such as the startup query device.sendCommand(0, 12). That means the same protocol codes are scattered as magic numbers.

I'll reference a shared DvrCommand enum from dvr.core.device, with MIRROR, RESOLUTION and QUERY entries, and read each code through its cmd field. An enum keeps the names grouped by device protocol better than loose int constants on the dialog or the application class would. The values have to match exactly. The negative mirror code is a full 32-bit value, so cmd must be an int holding -2147483612 unchanged. RESOLUTION must be 11 and QUERY must be 0. The arguments and the conditions resolution != 0 and != 2 stay as they are. The dialog needs the import, and MainService's query call should switch over too. A small test should pin each enum's cmd to its old literal, so a later edit can't silently change the wire values.